On the house alarm detail screen, submitting changes can leave the loading dialog up forever. If there is no stored user id, or the request throws, the screen never hears back and the user is stuck behind a spinner. Deleting a photo has the same problem when the request fails. Resubmitting after a rejected submit can also send stale or duplicate photo data. Every submit and delete attempt should end by closing the loading dialog, with a clear failure message when something goes wrong. A retry should send only the photos that still need uploading.

Today SmokeChangeThread only posts to smokeChangeHandler on the happy path, after HttpUtil.doPost returns and handlerCallback runs. When getUserDataForSharedPreferences gives no userid, the thread silently skips the request. When anything throws, the catch only prints the stack trace. In both cases no message arrives, and the LoadDialog shown before the executor started stays up. DeleteImageThread's catch block has the same gap with deleteImageHandler. There is also a second problem: fileList is filled by the photo upload tasks, and nothing resets it between submits. After a rejected submit, a retry re-uploads every photo without an id and appends them to entries left over from the last attempt.

My plan is to add a small sendError helper. It builds a message with what = 300 and a "msg" string in the bundle, and I call it from both catch blocks and from the missing-userid branch. I am reusing 300 and the "msg" key because the handlers' switch probably already routes that case to a toast. I need to confirm that handlerCallback and both handlers really treat 300 that way. I'm also adding LoadDialog.dismiss() at the top of smokeChangeHandler.handleMessage. That way every outcome, success or error, closes the dialog, rather than relying on each case branch to do it. I need to check that deleteImageHandler dismisses on the 300 path too. Finally, I'm clearing fileList right after LoadDialog.show and before queuing the uploads, so each submit starts fresh. I'm not clearing it after a failure inside the handler, because clearing it at the start of a submit covers every way a submit can end.

A test should cover three things. Submitting with no stored userid must dismiss the dialog and show "提交失败". A thrown exception in either thread must dismiss the dialog. A second submit after a failure must send only the photos from that attempt.